The Discover tests leave the WeChat share untested. Today the share first loads the logo over the app's https host. That host cannot be reached under test, so the load fails and nothing happens, and only QQ's "not supported" notice gets checked. The WeChat path should be exercised up to its "您还没有安装微信" notice. The topic test should also confirm that the hot topics show above the feed before it opens the full topic list.

Right now the share test only covers QQ. Its comment explains why. WeChat loads the logo from the https host before it hands off, and that fetch can't reach anything here. It fails, and the app quietly stops, so the "not installed" toast never appears. Glide's fetches bypass whatever routes the app's own requests to the test server. So I plan to register an OkHttp-backed loader for GlideUrl in the Application, built with the same BaseNetImpl.SERVER_REDIRECT interceptor. Then image loads follow the same setting as API calls. That seems better than stubbing the share code or skipping the logo under test, because the real path stays intact.

With that in place, the renamed test presses the item's dynamicShareLayout and waits briefly. It taps shareWechat and waits until the latest toast reads "您还没有安装微信". It waits with until rather than a fixed run, because the logo load is asynchronous. After that it repeats the share for QQ as before. The test should pin down the exact toast text for WeChat, and that the sheet can be opened again after the first share. Separately, the topic test now asserts that the topic title is visible on the main screen before pressing moreTopicLayout. This checks that the hot topic cell really renders above the feed. It probably matters now that the empty-cell submit in DynamicListFragment passes a position.